Several field codecs write the robot state field that belongs to a different codec. For example, the output bit registers 0–31 codec reads its value into programRunCount. As a result, consumers see wrong values under the wrong names. Each codec should fill and copy the field its class name describes.

OutputBitRegisters0To31Codec currently reads one value with PluginUtils.readValue and stores it in state.programRunCount. Its copy method also moves programRunCount between states. The class name says it handles output bit registers 0 to 31, so the read lands in the wrong field. Whatever really holds program run count probably gets overwritten or stays stale. The neighbouring codecs have the same mismatch: the 32–63 codec writes programPauseCount, the safety status codec writes runtimeState, and so on. The fix is to point each codec at a field named after it, outputBitRegisters0To31 here, and to update the doc comment to match.

I keep readValue and do not switch to readInt. The stream position must not change, since codec order follows the wire layout. RobotState probably needs an outputBitRegisters0To31 field of whatever type readValue returns. The old fields may lose their writers, so their remaining uses need a look. A test should decode a known frame and check that this value appears in outputBitRegisters0To31. It should also check that copy carries that field across and leaves programRunCount untouched.